The feature-flag helper and the user lookup sit on an object called `tw0`, with methods `h0` and `Z` whose names say nothing. Callers across the app, this verification-code screen among them, are hard to read. They should use descriptive names, and behaviour must stay exactly the same.

In `VerificationCodeForgotPasswordFragment.onViewCreated`, the phone-or-email subtitle key is chosen by `tw0.h0(107)`. Nothing in that name says it answers whether numbered feature 107 is on. The same call appears in the login, forgot-password and create-account flows, and other feature numbers gate the wallet, contracts, comparator and charger screens. I'm renaming the holder to `PreferenceUtils`, `h0` to `hasFeature` and `Z` to `getUser`. This is a pure rename. Feature 107 stays feature 107, and a true result still picks "recoverPassword_subTitle_phone". Keeping the `FeatureToggles.isEnabled` wrapper and pointing it at the new name avoids churn for its callers. The other option, routing every caller through that wrapper, would be a separate change.

Every import of `tw0` and every call and KDoc mention across the tree has to move together, or the build breaks. The Java `ForgotPasswordClickListener` needs the same edit. A grep for `tw0` should come back empty when I'm done. No new test logic is needed. Existing screen tests should still show the same wording and visibility for each state of flag 107.